When the side menu is folded to its narrow icon-only width, the config (or reader-mode) text label stays visible and does not fit in the narrow strip. The label should show only while a menu entry has focus and the menu is open. The menu's open state should also follow the focus inside the menu's own view tree.

MenuRowListener decides whether the menu is open by checking whether activity.currentFocus has one of the four menu entry ids. It then sets the layer width to 200 or 80 dp. Nothing hides the text label, so in the 80 dp folded state the label still takes space. I want to read focus with root.findFocus() so the check follows the tree the listener was given. Next to the width update I also want to toggle the label's visibility. When mode is 0 the label is menu_reader_text; for other modes it is menu_config_text, because AddMediaActivity now uses the reader ids. The lookup is null-safe in case a layout lacks the label.

The toggle goes inside the width-changed branch, so it runs only on a real transition. That means the label's starting visibility in the layout probably needs a check. Tests should move focus to a content field and expect the label to be GONE. They should then focus menuConfig and expect it VISIBLE, with the layer at 200 dp.